Null-parameter checks and null-tolerant equality checks across the codebase go through an opaque helper class, A7.k_2, whose methods are named f and a. That hides intent and makes the code hard to read. Calls in this card-content lambda and in the other affected classes should use the standard Kotlin runtime intrinsics instead, with no change in behavior.

Right now ZenleviaCardContent's invoke method calls A7.k_2.f(zenleviaCard, "$this$ZenleviaCard") on the receiver before running the body. That body runs unless the changed flags masked by 17 equal exactly 16 and composerState.C() is true. In two places it calls A7.k_2.a(composerState.L(), i2 or i3) to decide whether to write the key hash through l.d_2.t, and that write happens when composerState.O is set or the stored slot does not match. From how they are used, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-safe equals. What k_2 is underneath is unclear. Readers have to guess, and the same guess repeats in Badge, Medal, InstallResult, MfaFactorSummary, MedalEligibilitySnapshot and ContentLambda.

I'm going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for f and areEqual for a. Wrapping k_2 in a local alias would only add another indirection. This is what Kotlin itself emits, so the names explain themselves. This file needs the new import, and every call site must move together. Once no caller is left, whether k_2 can go away still needs a look.

Two edge cases matter. areEqual has to stay true when both values are null, because MfaFactorSummary relies on that for null labels. The exception message should still carry the parameter name. A test should check that a null receiver still throws and that the conditional hash write fires under the same conditions as before.